The rule-matching code still types its model elements with the old generic node type, while the model now exposes its tree as model nodes. RuleMatch and MatchTree should accept and return model nodes so the matching code compiles against the current model.

RuleMatch.create takes a list of subjects and walks every node that source.getNodes() returns. For each one it asks MatchTree.build to produce a tree, with or without aspect filtering, and it returns null early if the source has no nodes or if the Guard flags are set. Everything here is declared in terms of Node: the parameter, the local list, and the loop variable. Node is no longer the element type the model hands back, so I need to retype these to ModelNode. This is a type rename, not a redesign. I will leave the control flow alone, including the early returns on the guard.

MatchTree has to change in the same step. Its build, buildNodes and buildWithFilters methods, matchesFilters, both constructors, the field and getNode all move to ModelNode, and callers of getNode probably need a look. The tree walk still relies on getChildren and the context field existing on ModelNode, and on subjects.contains using equality that works the same way. A test should pin down that a leaf in subjects still produces a match and a leaf outside subjects does not.